The dialer's main screen code, along with the call-log and CDR list adapters, still casts the result of every `findViewById` lookup to the concrete widget type. Because `findViewById` is now generic, the IDE and lint flag each of these casts as redundant. The warnings bury real issues and make the view-binding code noisier than it needs to be. Please clean this up across the app so view lookups read plainly and the build gives no redundant-cast warnings. Nothing should change at runtime: the same views are looked up and used exactly as before.

Right now `MainActivity` finds its views with explicit casts throughout. `balanceView`, `footerView`, `footerTextView`, `beforeDialRow`, `afterDialRow`, `callTimer`, `dialedNumberField` and `statusMsg` are bound in `onCreate` this way. So are the buttons looked up in handlers such as `onCallmute`, `onBluetooth`, `onCallLoud`, `onCallStatus`, `showKeypadClick` and `resetIcons`, and the views on the after-call screen. The volume booster dialog does the same through `volumeBoosterDialog.findViewById`, and the broadcast and runnable code does it through `mainActivity.findViewById`. Every one of these is a `(TextView)`, `(ImageButton)`, `(SeekBar)` and so on in front of a call whose return type is already inferred from the assignment target.

The cause is simply that `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` now return a generic `T extends View`. The casts were required back when the method returned a plain `View`. Today they add nothing but noise and lint warnings. This depends on compiling against an SDK where those signatures are generic, which is presumably already the case given the warnings, but I still need to confirm the compile SDK setting before relying on it.

I could suppress the redundant-cast inspection instead, or leave the casts in place. Suppression hides the signal for genuinely redundant casts elsewhere. Keeping them means each future edit has to repeat the widget type twice. Dropping them is mechanical and does not change meaning: the compiler still inserts a checked cast to the target type after erasure. A wrong ID or layout mismatch therefore still fails at the same point with the same `ClassCastException` as before. I am removing the casts and not migrating to view binding. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked.

A few call sites need care. In the volume booster dialog, `inflater.inflate` takes a `ViewGroup` as its root argument, and the lookup was cast with `(ViewGroup)`. Without the cast, `T` is inferred from the parameter type, so the call still resolves to the same overload. After that, the `android.view.ViewGroup` import has no remaining use and should go, or it becomes an unused-import warning. The anonymous `OnClickListener` classes initialize a `SeekBar seekBar` field from the dialog, and inference works there just as in a local declaration. Multi-line expressions in the adapters, where the receiver sits on one line and `.findViewById` on the next, only need the cast stripped. The bare `findViewById(R.id.logo1);` statement in `onCreate` has no cast and no target, so I leave it alone.

The same cleanup goes into `CDRAdapter` and `CallLogAdapter` in their `getView` row binding. It probably belongs in the other activities and adapters that follow this pattern too. I should search the whole project for `) findViewById` and `).findViewById` patterns so the warning count actually drops to zero rather than moving around.

There is no new behaviour to test. What matters is that the project compiles without warnings from these lines and that lint no longer reports redundant casts in the touched files. A quick manual pass should open the dial pad and place a call to reach the after-call layout. From there I would toggle mute, speaker, Bluetooth and the DTMF keypad, open the volume booster dialog and move its sliders, and scroll the call log and CDR lists. That exercises each changed lookup and confirms that every ID still resolves to the widget type it is assigned to.